The shared callback class that serves the player screen and the file manager dialog declares its swipe-to-refresh listener and its IMA ads-loader provider with short, unclear member names. These do not line up with the library's own listener and provider methods. So the class cannot be handed to the swipe layout or the media source as its listener, and the library cannot drive pull-to-refresh or IMA ad loading through it. It should implement both library contracts directly, so that both callbacks are reached through their real names.

Today `k0_2` lists `SwipeRefreshLayout.f_2` among its interfaces and overrides `d()` for the file manager dialog's refresh. It also overrides a no-argument `a()` that returns an `ImaAdsLoader` for `PlayerActivity`. The library contracts are `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and `AdsLoader.Provider` with `getAdsLoader(MediaItem.AdsConfiguration)`. So what this class declares does not match what the swipe layout and the ads media source call. The class already names `AdsLoader.Provider` in its implements list, which makes the no-argument `a()` an especially poor fit.

I'll switch the interface to `OnRefreshListener` and rename `d()` to `onRefresh()`, keeping the body as it is. I'll also turn `a()` into `getAdsLoader(MediaItem.AdsConfiguration)`, which needs an import of `MediaItem`. The body ignores the configuration and still decides from `activity.adMode`, and that seems fine for now. I'm not going to add a small forwarding shim that keeps the old names, because that would leave two entry points where only one is ever called. The same renaming is happening in the sibling dispatchers (`Preference.OnPreferenceClickListener`, `isRefreshing()`), so I'm following that pattern.

Any other callers of `k0_2.d()` or `a()` probably need a look, in case something calls them by the old names. The refresh path turns the indicator on and nothing here turns it off; clearing it relies on the list callback in `f0_2`, which checks `isRefreshing()`. A test should register the class as the layout's refresh listener, trigger a refresh, and assert that the dialog starts listing. It should also check that a media source built with this provider gets the IMA loader back from `getAdsLoader`.